On the club join screen, pull-to-refresh can hang. If the home page request errors or fails outright, or if it comes back with no data, the refresh spinner never stops. Also, when the activity list reloads, the old items stay on screen until new ones come in. The spinner should always finish, and a fresh reload should clear the list at once.

The home page request's callback has onError and onFail overrides that only call super. Nothing ends the refresh there, so refreshLayout keeps spinning after a failed pull. The success path hands off to the method that fills the page. It returns early only when llContainer is null, then goes straight into building filters and modules from data. A null payload would probably throw or leave the spinner running. I'll call finishRefresh in both failure callbacks. Each call is guarded by a null check on refreshLayout, because a response can arrive after the view is unbound. In the fill method, a null data also finishes the refresh and returns. That check goes after the llContainer guard, which already covers the unbound case.

For the activity list, when isFresh is set the code clears mAdapter.getAllData() directly. That changes the backing list without telling the adapter, so the RecyclerView keeps drawing stale rows until addAll fires, or if the new list is empty. Calling notifyDataSetChanged right after the clear fixes that. A test should check that the spinner stops on error, on failure and on null data, and that an empty fresh result leaves the list visibly empty.